The Earn Coins screen needs one more entry in its list of ways to earn, so the transactions button moves down one row. Also, when a banner row is rebound, setting its switch's checked state can fire the listener left over from an earlier bind. Rebinding should never trigger stale toggle callbacks.

Today getItemCount returns getIndexedItemsPositionShift() plus 5. With the ad row the shift is 3, giving 8 rows, and the transactions button sits at position 7. Without the ad row there are 7. Adding one indexed entry means the constant becomes 6: 9 rows with the ad row, 8 without, and the button moves to position 8. I'll update the Javadoc on getItemCount to match. The new entry's data, probably another element in the earn-coins title array and its bind code, still needs checking so that position 8 really binds the button row. The test has to assert 9 items and tap row 8 to reach TransactionsFragment. Row 3 should still show the first earn_coins_titles entry, and row 2's switch should start unchecked.

In the banner bind, the disabled branch calls setChecked(true) before it clears the switch's listener. The ACTIVE/INACTIVE branch never clears it before calling setChecked. So on a recycled view, setChecked can call whatever listener an earlier bind attached. I'll set the listener to null before setChecked in both branches. In the ACTIVE/INACTIVE branch, a fresh listener is probably set again afterwards. Its checked state still comes from settingState == SettingState.ACTIVE.